The Translator class carries more commentary than its size needs. The class summary, the field note and the doc comments on the constructor and on translate mostly repeat what the names and code already say. I'd like this trimmed to a one-line class summary, keeping only the note that explains the non-obvious name extraction. Behaviour must stay exactly as it is.

Today the constructor splits the parameter list and the argument list. For each position up to the shorter of the two, it uses the NAME pattern to take the last word before any array size and maps that name to the argument at the same position. translate then goes through the text word by word using WORD. None of this needs changing. The only problem is the comments. The multi-line class javadoc, the "Parameter name to argument text" note on the map, the constructor's parameter examples and the javadoc on translate each restate what the identifiers or a glance at the code already make clear.

I'll shorten the class javadoc to one line and drop the field, constructor and method comments. I'll keep the inline comment in the loop, made slightly tighter, because the NAME regex is not self-explanatory and its examples ("int &x", "int a[3]") show why the last word is taken. I could strip every comment, but that would lose the one that earns its place. Since this is comment-only, no logic, pattern or loop bound moves, and existing tests should pass unchanged. The other files probably get a similar cleanup, which I still need to check.